The news repository factory, like the other repository factories next to it, is declared against an unclearly named factory interface and takes its six dependencies through an equally unclear provider type. That keeps it apart from the dependency-injection framework the rest of the wiring expects. It should instead be typed against the framework's standard factory interface and the standard `javax.inject` provider type. Then component code and callers can pass ordinary providers to it and use it as a normal factory. Its behaviour must not change: every `get()` still reads all six providers and builds a fresh `NewsRepository`.

`NewsViewModelFactory` implements `d_2<NewsRepository>` and holds six fields of type `j.a.a<...>`. These cover `ApiInterceptorRegistrar`, `ContextProvider`, `RequestBuilderFactory`, `MteNewsDatabase`, `NewsCssStore` and `NewsLastItemCursorRepository`. The constructor and the static `create` take the same six types. The class comment says every `get()` reads all six providers and keeps no instance. What `d_2` and `j.a.a` are meant to be is unclear from their names. Their use matches the framework's `Factory` and `Provider` contracts, and that is presumably why nothing outside can hand this class a plain `javax.inject.Provider`.

The need is to align the types, not to change behaviour. I plan to import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<NewsRepository>`, and retype the six fields and both parameter lists. The assignments, the `get()` body and the `newInstance` call stay exactly as they are.

One alternative is adapter wrappers that turn a standard `Provider` into the old type. I reject it because every factory would carry extra indirection and still expose the odd interface. Another option is to rename the misleading fields while I am here, such as `analyticsProvider` supplying the interceptor registrar and `presenterProvider` supplying the cursor repository. I am leaving the names alone so this stays a pure type change that is easy to review.

The same swap has to happen in the sibling factories: `NotificationsRepositoryFactory`, `NewsRepositoryFactory` (which produces the `NewsCssStore` this class consumes), `TrackLocationRepositoryFactory` and `NewsModuleFactory` (which produces the `NewsLastItemCursorRepository`). Otherwise the component cannot pass one factory as another's provider. Some things still need a look:
- any component or module code that calls `create(...)` with the old provider type, to confirm it now supplies `Provider` instances
- whether references to `d_2` or `j.a.a` remain elsewhere
- whether the framework and `javax.inject` artifacts are actually on the module's compile classpath

Argument order matters, because several parameters share nearby types. `create` must forward all six in the same order to the constructor, and I will keep that order unchanged.

A test should build the factory through `create` with six simple `Provider` stubs. It should call `get()` twice and assert two distinct `NewsRepository` instances. It should also check that each stub was invoked on every call, which pins down the no-caching behaviour the comment promises. A compile-level check that the class is assignable to `Factory<NewsRepository>` and to `Provider<NewsRepository>` covers the point of the change.